The method in SumSummaryTotals that looks up the daily summary entries by id is hard to read. Its five lookups use numbered placeholder names (element, element1 to element4, obj to obj4, value1 to value4) that say nothing about which entry each one is after. Readers have to trace every loop to see which holder feeds summarySession, summaryCalorie, summaryActiveCalorie, summaryDistance or summarySteps. I want each lookup's names to say what it finds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names in the codebase.

The method walks this.daily.getDataSummary() five times, once for each id: 197, 198, 404, 407 and 196. Each loop casts every entry to ValueXML and stops at the first one whose getId() matches. It keeps that entry in a holder that starts as null, then casts the holder into summarySession, summaryCalorie, summaryActiveCalorie, summaryDistance or summarySteps. The holders and loop variables carry numbered names, so the only way to tell which loop feeds which summary is to read to the end of each block.

The fix is naming only. I'll give each holder a name taken from the summary variable it fills: sessionEntry, calorieEntry, activeCalorieEntry, distanceEntry and stepsEntry. Inside every loop the current item becomes entry and its cast becomes value. Those two are declared inside each while body, so the same names can be reused in all five loops without clashing, and the numbered suffixes go away.

One option the code invites is folding the five near-identical loops into a shared helper. I'm holding back on that because this pass is meant to be a pure rename, like the matching cleanups in the other files. A restructuring would change the shape of the method and deserves its own review.

The holder names follow the existing summary* names, not the ids themselves. The comment above setSummaryValue describes 197, 198, 404 and 407 as sleep-phase times. The earlier accumulation also adds getRemDuration() to calorie and getAwakeDuration() to activeCalorie. Whether the names, the comment and the ids really line up still needs a separate look. I won't settle that here, and I won't add anything that backs up the current pairing. The iterators it1 to it5 keep their names, as do the setSummaryValue calls and the values passed to them.

Behaviour must not move. If no entry has a given id, its holder stays null and the summary variable is null. If several entries share an id, the first one still wins because of the break. The casts to ValueXML are unchanged. A test should pin down three things for each of the five ids: the first matching entry is the one picked, a missing id gives null, and setSummaryValue receives the same arguments as before the rename.